Across the codebase, warnings are sent to a Reportable by passing the bare number 4 as the severity level. The LAS classification colour loader does this for every problem it finds in its settings file. A reader cannot tell what 4 means without looking up the reporting interface, and a mistyped number would go unnoticed. Every such warning call should name its severity in a readable way instead of using the raw number. The messages and the level actually reported must stay exactly as they are today, so log output and any filtering by level do not change.

The colour loader reads its settings table and calls report.report(4, …) whenever it rejects something. That happens when the table has fewer than two rows, when a row has fewer than four items, when the start or end classification is below 0 or at least CODE_COUNT, when the start code is greater than the end code, and when the 2D or 3D colour text cannot be resolved. The 4 is a severity level, but nothing at the call site says so. The same literal appears in the NIF colour loader, the colour table initializer, SHPWriter, XMLUtil, TIFFileUtil, the TIN actions and many other places. So the problem is readability and consistency across the project, not a behaviour bug in this one loader.

I will use a named constant on the interface itself, Reportable.WARNING, at every call site. One option is a private constant in each class, but that would repeat the meaning dozens of times and could drift. Putting the name on Reportable means each caller states "warning" in terms of the reporting contract. I need to confirm that WARNING holds the value 4. If it did not, the warnings would quietly move to a different level and change what gets shown or filtered.

The control flow of the loader stays as it is. Most rejections still continue to the next row, and the empty-table case still returns early. An unresolved 2D colour still only reports and falls through to the 3D check, so the row is still counted in countGroup. Only the first argument of each call changes, and the Japanese message text stays word for word. This loader and the other changed files must be able to reach Reportable.WARNING; that probably means an import in some of them, which the compiler will point out. Other files that pass a literal level also need a search so the replacement is consistent across the project.

A test should use a recording Reportable and feed the loader tables that trigger each path: a one-row table, a short row, classifications of -1 and CODE_COUNT, a start code greater than the end code, and bad 2D and 3D colour strings. For each, it should check that the recorded level equals Reportable.WARNING and that the message is unchanged. For the bad 2D colour, it should also check that the row is still counted.